The booking rating row in the POI detail screen no longer binds its model. Callers pass the current variable id for "model", but the binding only accepts an older number. The binding should accept and announce the current id so the rating shows again.

Right now `setVariable` in `DetailBookingRatingBindingImpl` sends id 26 to `setModel` and id 8 to `setCallbacks`. It returns false for anything else. `setModel` also calls `notifyPropertyChanged(26)`. The variable ids have been renumbered, and "model" is now probably 59. So a caller that passes the current model id falls through to the false branch, and `PoiBookingRatingModel` is never set. Observers listening for the model id never hear from it either.

The fix is to use 59 in both places: the comparison in `setVariable` and the id passed to `notifyPropertyChanged`. The comment also needs updating. I'm keeping the literal numbers because the whole class compares against literals. The same shift affects sibling bindings: hotel stars model goes to 59, viewActions to 48, viewModel to 51, viewCallbacks to 49, and each needs the matching edit. I'm leaving id 8 for callbacks as it is, but I still need to confirm that 8 is still the callbacks id. A test should check three things. Calling `setVariable` with 59 returns true and sets the model. An unrelated id returns false. `setModel` notifies with 59.